In the header/footer-wrapping adapter of BaseRecyclerView, moving items in the wrapped adapter makes the list drop or corrupt rows instead of animating a move. Also, enabling stable IDs through the wrapper does not take effect. Moves should display correctly and stable IDs should work.

The wrapper listens to the wrapped adapter and forwards each change, offset by getHeaderCount(). For onItemRangeMoved it currently calls notifyItemRangeRemoved with a count of toPosition minus fromPosition minus the header count. That is a removal, not a move, and the count has nothing to do with itemCount. The RecyclerView therefore loses rows the adapter still reports. I will forward it as notifyItemMoved, with both fromPosition and toPosition shifted by the header count. notifyItemMoved only moves a single item. Adapters normally report moves with itemCount 1, so I accept that limit rather than looping.

setHasStableIds on the wrapper currently delegates to wrappedAdapter.setHasStableIds. RecyclerView only reads the flag from the adapter attached to it, which is the wrapper, so the call never takes effect. The wrapped adapter also already has the wrapper's observer registered, and setting the flag on an adapter with observers throws. Calling super sets the flag on the wrapper itself, and getItemId keeps forwarding the wrapped adapter's IDs. Tests should check that a move lands at the header-offset positions with no item lost, and that enabling stable IDs does not throw and makes the wrapper report hasStableIds.